When a message arrives in several chunks, the listener decides for itself which chunk starts a new message and keeps that chunk's 8-byte header. The reassembler makes the same decision separately. The header used for parsing should always come from the chunk the reassembler treated as the start of the message, so the two cannot drift apart.

Today `onCommand_d2a` copies the first 8 bytes whenever a chunk is longer than 8 bytes and starts with -70. It keeps them in its own `frameHeader` field. It then calls `deviceManager.reassemblePacket` and, unless the result is the very same array as the input, puts that header in front of the reassembled bytes before `d2a_command_Parse`. The reassembler tests the same condition (first byte -70 and size over 8) on its own. The two copies of that rule match only by chance. If either one changes, the parser gets a header from the wrong chunk.

I'll have the reassembler record the header at the exact point where it starts a new message. It exposes the header read-only through a private setter, and the listener reads `deviceManager.frameHeader`. I still need to check that the type behind `deviceManager` exposes that property. The path where `bArrays === data` stays as it is. A chunk that starts with -70 but is 8 bytes or shorter must not replace the header.

A test should send a multi-chunk message and check that the parser receives the first chunk's header followed by the reassembled bytes.